The holder class for resource IDs, which covers layouts, view IDs, colors, drawables and styles, has a name that says nothing about what it is. It is referenced all over the SDK and its tests, which makes lookups like the debug floating button's ID hard to read and search for. It should have a clear name that says it holds Plotline resource IDs, with no change in behavior.

Every place that resolves a resource goes through a class in package o whose name, copyDurationsUsWithSpaceForAdCount, is unclear and unrelated to its job. In AdOverlayManager.addFloatingButton it supplies IDs three times: the floating button's ID to find and remove an existing button and to assign the ID to the new one, and the screen-name ID to look up the screen-name TextView inside it. The same class supplies layouts, colors, drawables and the dialog animation style in PlotlineDialog and ThankYouView, and supplies question and option IDs in PlotlineStudyTest. I want to rename the class to PlotlineResourceIds and keep its nested Ids, Layouts, Colors, Drawables and Styles groups and field names as they are. Then every call site changes only in the qualifier.

This is a rename only. The ID values and the debug-mode guard stay the same, and so does the removal of a duplicate button. I won't add aliases or keep the old name around, because that would leave two ways to reach the same IDs. Import lines such as ThankYouView's need updating, and I still need to check the other files in the project for references. The existing study tests already look up views by these IDs, so they should keep passing unchanged apart from the new qualifier. A successful compile confirms that no reference was missed.